The recommendation callback in the impulse module still calls the old networking and product-service entry points: an unclearly named helper for impression requests, and the old product API for recommended products. The rest of the impulse code is moving to the shared request executor and the common API client service. This callback should move too, so that all recommendation traffic goes through one consistent client layer.

At present, RecommendationCallback fires each impression URL with FuelKt.httpGet and passes the request to yc.e_2.d, together with DefaultErrorHandler.INSTANCE, discarding the response. It then rebuilds ImpulseRecommendations.recommendations. If ids is non-empty, it calls ProductService.INSTANCE.getApi().fetchRecommendedProducts(pageId, ids, callback). Otherwise it invokes the callback with an empty list and a null error. The sibling ImpulseRecommendations class and the cart callback now use RequestExecutor and ApiClient.INSTANCE.getService(). So this file needs the same treatment, or it keeps depending on ProductService, which probably goes away.

I replace yc.e_2.d with RequestExecutor.execute and keep the same error handler. The cart code uses executeWithoutResponse, but execute is what ImpulseRecommendations uses. I swap the product call for getAdsProducts on the service, with the same pageId, ids and callback arguments. The empty-ids branch and the clear-then-addAll logic stay as they are. I still need to check that getAdsProducts has the same semantics as fetchRecommendedProducts. A test should check that each impression URL gets exactly one request, that a non-empty ids array reaches getAdsProducts, and that an empty array calls back with an empty list and no error.